The onboarding tests cover the wrong-password login case only at the view-model level. No test goes through the login screen itself. A wrong password could pass at the screen level without showing an error, or could still open the next screen, and no test would notice. The wanted outcome is one screen-level test. After a wrong password, the password field shows an error and nothing navigates. After retrying with the right password, the session is saved and the destination opens.

Right now loginWithEmailAndPasswordAndAWrongPasswordRefused drives the view model directly. It calls login with "wrong-1", checks that error() is an OnBoardingError.LoginPasswordError, then logs in with "secret1" and checks that the LoggedIn session has userId "1". A separate test, emailLoginSavesTheSessionAndOpensTheDestination, builds OnBoardingActivity with Robolectric and covers only the happy path. Neither test checks what the user sees when the password is wrong. I'd rather fold the refusal into the activity test than keep both, because the screen-level check is stricter. It shows that the view reacts to the error and also that the session and navigation still work after a retry.

In the renamed test, the activity's logIn helper first submits "wrong-1". I then take the second EditText among viewBinding.login's children as the password field. I assert that its error is non-null and that shadowOf(activity).nextStartedActivity is null, so no navigation happened. Then I set "secret1" and click the third child, presumably the submit button; that index needs a check against the layout. The existing assertions stay. The started activity must be Activity, and SessionHandler's cookie must carry userId "1". This also shows that a failed attempt leaves no state that blocks a later successful login.